When a file upload returns a body that is not valid JSON, the success handler throws while parsing and the exception escapes the callback. A malformed server response should be caught and logged instead of crashing the upload flow.

In the upload's onSuccess, I log the body and then build a JSONObject from it directly. I read "code" and "msg" and call callback.onRequestSuccess when code is 200, otherwise showToast(msg). None of this is guarded. An HTML error page, an empty body, or a missing key throws a JSONException straight out of onSuccess. I keep the 200 check as it is, even though onRequestAction checks for 201.

I'll wrap the parse and branch in a try and catch JSONException, printing the stack trace. That handles both bad syntax and missing keys, since getInt and getString also throw JSONException. I'm not catching a broader Exception, so an error thrown inside callback.onRequestSuccess still propagates. On a parse failure the user sees no toast and the callback never fires. That is silent, but no worse than today's throw. The file needs an org.json.JSONException import if one isn't there. A test should check that a non-JSON body doesn't throw and doesn't call onRequestSuccess, and that a valid 200 response still does.